Switching language fails for a user who has no saved language record yet. Choosing "follow system" also leaves the session without a real language. Both cases should work: the choice is saved, and the session ends up with a concrete language, falling back to the system default when following the system.

In the switch path, the code loads the user's inte_userlang record from cache by user ID. It then calls set on it straight away. A user who has never picked a language has no record, so this dereferences null. The fix is to create a fresh inte_userlang object with its user field set when the load returns nothing, then save it as usual. Creating the record is better than skipping the save, because the choice has to persist.

When the user follows the system, inteLanguage is null. Storing null on the record is fine, since that probably means "follow system". But langNumber is not a usable session language in that case. So I look up the inte_language row flagged isdefault and put its number into the session. This assumes a default language exists. A test should cover a user with no record who switches to en_US, then switches to follow-system. It should check that the first language in getAll is selected and that the session language equals the default, zh_CN.